The special-symbol checks in Ub46Activity (isPunctuationMark, isSpecialSymbol, isReservedSymbol and one other method with the same loop) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols such as "(", "+", "?" or a backslash. That text clearly includes "+" and "?", so each check should return true. As things stand, any caller relying on these methods gets a result that is always false.

Each of these methods loops over an array of one-character symbol strings and tests the literal against each entry with equals. equals compares the whole string, so it can only be true if the entire multi-character literal is exactly one symbol. That never happens, and the loop always falls through to false. The existing comments even say so, describing the always-false outcome as if it were expected. The intent, shown by the names and the "判断是不是特殊符号" text, is a containment test. Switching each comparison to contains gives the right answer: the literal holds "+" and "?", both of which are in the arrays, so the methods return true at the first match.

I am keeping the existing array-and-loop shape rather than building a regular expression from the entries. Almost every entry is a regex metacharacter, so a pattern would need careful escaping, while contains takes each entry as plain text, backslash included. I am also removing the comments that describe the always-false result, because they become wrong. One edge case: contains("") is true for any string. I believe none of the entries is empty, but I still need to check the two longer arrays in full. The same equals pattern also appears in the other activities and helper classes, and I am changing those the same way so the checks behave alike.

A test should assert that each of the four methods returns true. Ideally it should also check that a string with none of the symbols yields false, though the hard-coded input probably limits how far that can go.